The player and guide UI classes still refer to the function, unit and model types through short placeholder package names such as d9.Function1, r8.Unit and t7.Channel. They need to use the standard Kotlin function and Unit types and the app's own model types instead, with VodItem taking Channel's place. Right now the same types appear under different names across files. That makes the code hard to follow and keeps these classes from working with the rest of the module.

Today SeekAction imports Function0, Function1 and Unit from the short packages, and it stores a t7.Channel item. Its invoke calls the seek callback with the clamped position and calls FocusRequester.b on the seek state. It then calls GuideComposables.checkProgrammeAlert with maxPosition, onFinished, isLive, item, onReady and the original epgEntry. I am moving the imports to kotlin.jvm.functions, kotlin.Unit and com.bexytv.app.model, and the item field and constructor parameter change from Channel to VodItem. The catch is that checkProgrammeAlert, like ProgrammeGrid in the sibling classes, probably still takes the old d9 function types. So I wrap the callbacks at the call site with d9.a_2.of for Function0 and d9.c_2.of for Function1. That matches what PlayerScreenContent, ItemListContent and EntryItemContent get in the same pass. The other option is to change GuideComposables' signatures as well. That would spread the change much further, so for now the adapters stay at the call boundary.

Argument order and meaning stay the same. checkProgrammeAlert still receives epgEntry and not the clamped position, and the comment that says so stays. Whoever builds SeekAction now has to pass a VodItem, so those callers need a look. So does any code that reads the item field. A test should check three things. Invoking the action passes the clamped value to onSeek and requests focus. It also reaches checkProgrammeAlert with callbacks that still run the original onFinished and onReady when invoked.